The fragment and dialog subcomponent classes, including LoadingBubblesDialogSubcomponentFactory, hold their parent as a generic ParentComponent. They should be tied to the main activity's subcomponent implementation instead, so these classes can reach what that parent provides and the graph stays consistent.

Right now LoadingBubblesDialogSubcomponentFactory keeps an AppComponentImpl and a ParentComponent, both taken through its constructor and stored in final fields. The parent type is the abstract ParentComponent. Anything that later needs bindings specific to the main activity's subcomponent would have to cast or go without. The sibling classes share the same shape: OkDialogSubcomponentImpl, HsnTsnDialogSubcomponent, HomeV2FragmentSubcomponentImpl, the Sms, Login and PushOptIn factories, and others. So the parent type should be MainActivitySubcomponentImpl across the whole set, not patched in one class.

In this class I change only the field type and the constructor parameter type. The assignments stay the same. Every caller that builds this factory then has to pass a MainActivitySubcomponentImpl. Those call sites probably live in MainActivitySubcomponentImpl itself, but that still needs a look. Any caller holding only a ParentComponent would stop compiling. Whether ParentComponent then becomes unused also needs checking. A test should confirm the factory still builds the loading dialog subcomponent from the main activity graph.